The Matmid "maintain status" dialog still refers to its two progress bars through a separate bar-label view type. The upgrade-status dialog is moving to one shared achievement progress view. Both dialogs should use that same view type so their progress bars behave and look the same, and so the older per-dialog view types can be retired.

Right now MaintainMatmidStatusBottomDialog reads firstBar and secondBar from DialogMatmidMenuMaintainMatmidStatusBinding as BarLabelView. It then calls setProgressBarData on each one. The first bar gets d2 along with the type id, and the second gets the ratio (0.0 when missing) along with typeId2. The file also imports CancelClickListener and ConfirmClickListener, which it probably no longer uses. The upgrade dialog's option bars are switching to AchievementView, so this dialog would be the odd one out if it kept BarLabelView. The binding fields firstBar and secondBar probably have to change type too, in the binding class and in the layout, so the local declarations can follow. I'll check that AchievementView has a setProgressBarData overload with the same parameters these calls pass. The upgrade dialog calls it with only two arguments, which suggests the arguments here differ.

My plan is to change only the declared type and keep the local names barLabelView and barLabelView2. That keeps the edit small. I'll swap the three imports for the single AchievementView import. I could cast instead, but that would hide a binding that doesn't match. The type of the binding field should be the single source of truth. A test should check that both bars still get their values and text: the joined string for the first bar, and the 0.0 fallback for the second.